The crystal and fragment tinting code in the astral tools and fragment items keeps its base colour in a local called `oC`, which says nothing about what it holds. Renaming it descriptively makes the colour-scaling logic easier to read and maintain, with no change to in-game behaviour.

In the pickaxe's colour handling, the base colour comes from AstralCrystalColor.getPickaxeCrystalColorByObjetivo(crystalMax) and is stored in `oC`. Each of its red, green and blue channels is then divided by 100 to give redF, greenF and blueF, which the later arithmetic scales by percentage. The name `oC` is cryptic, and the comments around it talk about a "base colour", so a reader has to map one onto the other. I'll rename it to `crystalColor` and update the three channel reads. The sword does the same thing with its own crystal colour, and ItemAstralFragments does it with the fragment type's colour, so I'll rename those too: `crystalColor` for the sword and `fragmentColor` for the fragments.

This is purely a rename. The calls, the casts, the division by 100 and the later maths all stay identical. The only risk is missing a use of `oC`, and the compiler would catch that. There is no new behaviour to test. At most, I'll check that tool and fragment tints still render the same at 0, 50 and 100 percent.